When a store list response cannot be parsed as JSON, the not_json message should appear to the user as a short on-screen notice. Today it is handed to a call meant for opening links, so the user probably never sees a readable explanation. The same mistake exists in the comment, reply and store goods lists. Separately, the shared paging counter is called pageState, which hides that it holds the next page number to request. These screens should read clearly and report parse failures properly.

Right now loadStores sends String.valueOf(pageState) as "page" with a limit of "8". refresh() sets pageState to 1 before loading. The show-stores path appends on later pages and advances pageState only after a non-empty result, and onLoadMore continues from wherever it stands. The counter is probably declared on BaseActivity, since this activity and the note comment, note reply and store goods search activities all use it without declaring it. The name suggests some kind of state flag, but every use treats it as "next page to request". Renaming it to pageNum in the base class and in every subclass keeps the behaviour identical and makes the comments ("after page 1 loads, pageNum is 2") read naturally. The rename has to be done everywhere together, including activities I am not editing directly, or the build breaks. So I still need to search the whole project for pageState.

The JSONException branch calls openUrl(getString(R.string.not_json)). Passing a human-readable message where a link is expected is probably the reason users see nothing useful, or see something odd. showToast with the same string is the obvious fit. A dialog would interrupt a list that is only paging, and silently logging would hide the failure. Other exceptions stay logged only, as before. I am keeping the paging logic exactly as it is: an empty result on page 1 still shows emptyView, and a failed or empty load still leaves the page number unchanged so a retry asks for the same page.

A test should pin down three things. A malformed response surfaces the not_json text as a toast and does not try to open a link. refresh() requests page 1. After a non-empty first page, load more requests page 2, and after an empty page the page number does not advance.